When a scanned document is renamed and the rename fails on disk, the list still shows the new name and keeps a path that points nowhere. Later opens, shares or deletes then act on a file that does not exist. A failed rename should leave the entry unchanged and tell the user it failed.

In the rename handler of ScanDoc2Adapter, once the entered name differs from bean.name, the code builds newpath from the file's parent directory and the new name. It calls f1.renameTo, ignores the boolean result, and then writes newpath and name into the bean without condition. renameTo can fail for reasons such as a name clash, an invalid character or a permission problem. When it does, the bean drifts away from the real file. The fix is to check the return value. On failure I show a toast ("重命名失败") and return before the bean is touched, so filePath and name keep their old values.

I return early rather than restoring the old values afterwards, because that keeps the success path exactly as it is. I still need to check what runs after the bean update in this callback, probably a notify and a dialog dismiss, and decide whether skipping it on failure is acceptable. A test should rename to a name that already exists, or into a read-only location, and assert that the bean's filePath and name are unchanged and the toast appears. A normal rename should still update both fields.